The settings class is hard to read where it loads values from JSON. One generic holder is named after the first field it reads, such as sort type, seek, effect or color, and is then reused for unrelated fields like playInBackground, playAudioUseOpenSLES, preferedHardwareAccelerate, playerTouchSlideAction and the server list. This makes each block look as if it reads the wrong key. There is also a pointless self-cast and some throwaway temporaries. Please tidy this up so the code says what it does, without changing any loaded value, default, fallback or return result.

The loader in Settings reads map_obj one key at a time. Each key gets an Object holder, an instanceof check and a cast. Several holders are declared for one field and then reused for others. sortTypeValue is first read from "mediaItemSortType", then reused for the sort order, orientation, subtitle font size and playInBackground. seekValue carries over to "playAudioUseOpenSLES". effectValue carries over to "preferedHardwareAccelerate". colorValue carries over to "playerTouchSlideAction" and to "servers". The code behaves correctly, but a reader who sees colorValue being cast to an ArrayList of server strings will reasonably stop and suspect a bug. The downloadMediaPath block also assigns (String) mediaPathValue back to itself before doing the real assignment. That line does nothing.

My plan is to declare one neutrally named Object holder where the sort type is read, and use it for every key that is currently reusing a holder named after a different field. The holders that are only used for their own field stay as they are: mediaPathValue, pipValue, the seek holder for fastSeekTimeInSeconds, the effect holder for subtitleEffect, and colorValue for colorSpace. I could give every key its own variable instead, but that adds many near-identical declarations and does not improve readability. I could also pull the pattern into a typed getter helper. That is a bigger structural change than this cleanup needs, and it would blur the per-field fallbacks. Examples are the MIUI branch for OpenSLES and the clamp of playerTouchSlideAction to 1 or 2. Those fallbacks should stay visible inline.

Before renaming, I need to confirm that no other local with the new name is already in scope in that method, or the code will not compile. I also need to check that seekValue, effectValue and colorValue are still declared and used in their own blocks after the reuse goes away, so that nothing dangles. The servers section keeps its exact behavior. m_servers is cleared first, and the instanceof ArrayList check stays. The unchecked cast to ArrayList<String> still means a non-string element throws at get(), and the outer catch turns that into false. Fields assigned earlier keep their new values. Renaming the holder does not change any of this.

Two smaller simplifications fit the same intent. The record's toString can return Json.mapToJsonString(map_obj) directly instead of going through json_str. deleteRemoteServer can return whether m_servers.remove(addr) was non-null without the ServerInfo temporary. Both keep the same result, including null passing through from the JSON helper. The same kind of tidying is happening in HistoryManager, FavoriteManager, Programs and Common, so the style stays consistent across the project.

For edge cases, every condition stays the same: null checks, Number versus Boolean versus String tests, the else branch that builds the downloaded media path, the MIUI default for OpenSLES, the reset of playerTouchSlideAction to 1 for any value other than 1 or 2 and for a missing value, and the colorSpace fallback. Only the names change and the no-op self-cast line goes, so the order of evaluation and any partial assignment before an exception are unchanged.

A test should load a JSON string with every key present and check each field. It should also load strings where keys are missing or have the wrong type, to confirm the defaults and fallbacks. Useful cases are playerTouchSlideAction set to 3, a servers array containing a non-string element (expect false, with earlier fields already updated), and deleteRemoteServer returning true for a known address and false for an unknown one.